Opening a student's homework answer from "correct by student" (and "by question") only hands the mark screen the answer itself, not the homework it belongs to. Marking therefore cannot run in the homework context. Both entry points should open the answer with its homework attached so it can be marked properly.

Today GetByStuListener starts ExamMarkActivityLand with oper_type 4 and the chosen StuQuestionBean under "info". It picks the first answer when there is only one. Otherwise it picks the first answer whose stuScore is empty. Nothing else goes along. The mark screen is being taught to send oper_type 3 and 4 on to HomeworkMarkActivity, which needs "homework_bean" from the incoming intent. Without it, the homework would arrive as null. So I need to pass activity.homeworkBean in both branches, next to "info". PracticeCorrectActivity's by-question path (oper_type 3) needs the same extra.

I'm keeping the extra's name the same as the one the mark screen reads, rather than passing separate fields. The bean is passed whole and still needs to be Serializable. It is worth checking that activity.homeworkBean is set before the listener fires. A test should start the by-student flow with one answer and with several. It should then check that the intent reaching HomeworkMarkActivity carries the same homework bean and the expected question.